The OAuth2 authorization request our client builds never includes a `scope` parameter, so an app cannot ask the authorization server for specific scopes. Callers need to be able to set the scopes they want, and those scopes should be sent with the authorization request.

Today AbstractOAuth2Client builds the authorization URI from oAuthConfig.authorizationEndpoint. It adds only client_id and response_type, then the PKCE parameters when usePkce is set. There is nothing for scopes, so a server that gates access by scope falls back to its defaults. The client already has a plain mutable setting, usePkce, that callers set before authenticate runs. I follow that pattern with a public `scopes` list defaulting to empty, rather than threading scopes through the constructor or the config objects.

OAuth2 expects the scopes as one space-delimited value, so I join the list with a single space. An empty list should leave the parameter out entirely, not send an empty `scope=`. That way today's requests stay exactly as they are when no scopes are set. Something probably still has to fill this list from configuration; that needs a look. Tests should pin down three things: no `scope` parameter by default, a space-joined value for several scopes, and the PKCE parameters still being present alongside it.